The account check called isTransactable returns true for accounts that cannot transact: inactive, no balance, or a balance of at most 10. The container check built on it has the same backwards name. Both should be named for what they actually return, with behaviour unchanged, so callers stop misreading them.

Right now isTransactable returns true for three cases. The account is inactive, the balance is missing, or the amount is at most 10, since 1 > compareTo(TEN) holds for exactly 10 and below. allAccountsValid loops while every result is true, stops at the first false, and returns true for an empty list. P2PDataManager uses a true result to set LOW_BALANCE_P2P_ACCOUNTS, so it actually means "nothing here can transact". I could flip the logic so the old names become accurate. That would mean inverting the comparison and every caller's condition, which risks breaking the boundary at 10. Renaming to isNotTransactable and allAccountsNotTransactable keeps the behaviour identical and only makes the names honest.

I also update the class comment and the container's Javadoc. The container's loop now stops at the first transactable account. I still need to search for any other callers of the old names. Tests should check that an amount of 10.00 gives true, 10.01 gives false, and an inactive account or missing balance gives true. At the container level, an empty list should give true and one transactable account should make the result false. The manager should report low balance only when every qualified account is not transactable.